The MAX revenue listeners for interstitial, native and banner ads are wired through opaque classes such as s_2, d_2 and n_2. These sit in unrelated packages like the exoplayer and constraintlayout namespaces and take a meaningless int "kind" argument. Nobody reading AdManager or MyBannerAdView can tell what revenue tracking happens or where it lives. The revenue handling should be one clearly named, discoverable listener in the app's ads code, with the same behaviour for all three ad formats.

Today AdManager attaches `new s_2(context, 2)` to the interstitial before showing it and `new d_2(activity, 3)` to the MaxNativeAdLoader. MyBannerAdView attaches `new n_2(activity, 1)` to its MaxAdView. d_2 adds the paid revenue to the stored revenue total through AdUtils, and its constructor ignores the kind integer apart from keeping the context. The other two classes probably do the same thing. I still need to check s_2 and n_2 before collapsing them, so that no format loses behaviour it relies on. The need is clarity: the classes live under third-party package names, and the int argument suggests per-kind branching that d_2's constructor never stores.

The fix is to move d_2 into app.ads, next to InterstitialAdListener and NativeAdListener, and rename it MaxRevenueListener. Its constructor takes only a Context, and the doc comment now says it covers interstitial, banner and native ads. All three call sites switch to it, and the unused imports of s_2, d_2 and n_2 go away. Keeping separate classes per format would preserve the kind distinction, but nothing in d_2's constructor uses it. If s_2 or n_2 turn out to be unused once swapped out, they can be deleted, but other references need a search first. A test should confirm that a paid event from each format adds to the stored total exactly once, with the same amount for each.